Saving and reading back the last pickup code for an employee is broken. The record is given a text identifier built from mode and owner, but the stored record is keyed by a numeric id. Saved codes should persist and be found again per employee, mode and owner.

Right now the builder that makes the pickup code entity calls setId with a String.format(Locale.CHINA, "%d-%s", ...) value such as "2-A01". That does not fit an entity whose row key is a Long id. Lookups don't rely on that id anyway: the repository is queried with the union code from XNUser, the mode and the owner code. So I leave the id null and let storage assign it. The mode-owner pairing lives in the DAO's key instead of the primary key. The repository's lookup is now findPickupCode rather than query, so the call in the getter changes to match. The comment above setId still describes the "mode-owner" text, so it needs a second look.

A null id on every save could insert a new row each time rather than replace the old one. I still need to check that the save path finds the existing row by union code and key and updates it. A test should save a code, read it back through findPickupCode, and get the same value. It should check that two owners under one mode stay separate. It should also save twice for the same mode and owner and confirm that only the latest value comes back.